The binding for the mamnon "cam on" dialog still depends on androidx.viewbinding's ViewBinding interface and ViewBindings lookup helper. Other generated bindings in the app now use the project's own binding interface and view-lookup helper. This one should match them, so the bindings stay consistent and the app does not keep a lingering dependency on the androidx viewbinding library here.

Right now MamnonDialogCamOnBinding implements androidx's ViewBinding. Its bind method checks that btnDongY, img and txtMsg exist, each through ViewBindings.findChildViewById(view, id), and casts each result to its widget type. If one is missing, the id stays in i, probably so the unchanged tail can report it. If all three are found, it wraps the view as a RelativeLayout root.

I'll switch the imports to unnamed.RootViewBinding and unnamed.CoroutineUtils, and implement RootViewBinding, as ActivityTsdcChonTinhBinding and MamnonDialogDkiNguoiDonHoBinding now do. Some siblings use unnamed.ViewBinding with CoroutineUtils.findView. For this class I'm following the RootViewBinding and findChildViewById pairing. The helper takes the id first and the view second, so each call swaps its arguments. The casts, the check order and the RelativeLayout root all stay the same. An @Override comment on getRoot, if this class has one, should probably name the new interface. A test should bind a layout with all three children and get a binding back. It should also drop each child in turn and check that the failure still comes at the same id.